Links in converted output do not come out right in the annotations.json file under the links output folder. A link that jumps to another page with a plain "Fit" view gets numbers in its zoom values even though Fit has none, and the zoom factor of an XYZ destination is treated as if it were a page position. A viewer reading this file then places or scales the jump target wrongly. Each link entry should carry the source page, its bounds in output pixels, and an action that is either a URI or a GoTo with the right target page and a correct zoom description.

Right now createZoom in SvgValues decides for every number after the type index whether it is an x or a y. It uses the index parity, with a special case for FitV and for types ending in "H". So the third number of XYZ, the zoom factor, is run through the x offset and scaled like a position. The loop also takes every remaining element. Together with Destinations building its view array one slot longer than the PDF destination array, this probably hands an extra value through. A Fit destination then ends up with a value where it should have an empty list. I want each type to state what its numbers mean: XYZ is x, y, then a factor left as it is. FitR is x, y, x, y. FitH and FitBH take one y, FitV and FitBV one x, and Fit and FitB take nothing. The output length should be capped at what the type allows, so trailing extras are dropped. A table of kinds per type index is clearer than stacking more conditions on the parity rule. The view array in Destinations also has to shrink to array.size() minus one, because the page reference at index 0 is not part of the view.

The converter itself should not need any other change for this. The way to trust it is an end-to-end test through BuildVuConverter. I build a two-page PDF with PDFBox. On the first page go a URI link and a link whose PDPageFitDestination points at the second page. Then I convert it with default ContentOptions and read links/annotations.json.

The test should pin the source page as 1 and the exact pixel bounds of the URI link rectangle after flipping and scaling. It should check the URI action text exactly, and a GoTo action with page 2 and a zoom of type Fit with an empty values array. The empty array is the case that the old length handling probably got wrong. XYZ and FitR could get their own checks later.